In `MainPool`, the private field that maps each stack folder to its watcher is still called `mMyFileObservers`, but it holds `FileWatcher` instances, not observers. The name is misleading: readers expect an Android `FileObserver` and have to check the declared type to see what is stored. The field should be named for what it contains, so the code that starts and stops folder watching reads clearly. Behaviour must not change: watching, eviction, cancelling background work and LiveData updates all stay as they are.

The class keeps a transient `Map<File, FileWatcher>`, created in `init()` as an `ArrayMap`. When the stack changes, the update method walks `stackFiles` and pulls an existing watcher out of the map for each folder. If a folder has none, it creates a `FileWatcher` and calls `FileWatcher.evictCache`. The result goes into `newMap`. Whatever is left in the old map then has `stopWatching()` called and its `AsyncTaskManager` task cancelled by `file.hashCode()`. Finally the map is refilled from `newMap` and `stackFilesLD` is updated. The logic is fine. Only the field's name, `mMyFileObservers`, no longer matches its value type.

I am renaming it to `mFileWatchers`, which fits the `FileWatcher` type and the existing `mBufferFiles` style. I am deliberately not changing the type or pulling the watcher handling into a helper; this change is a rename only. The field is private, so every reference is inside this class: the declaration, `init()`, and the remove, keySet, remove-then-stop and putAll calls in the update method. Nothing outside the class should need editing. Because the field is `transient`, the rename does not affect the serialized form, so `serialVersionUID` stays as it is. The local variable `fileObserver` and the comments that mention observers could be renamed too. I am leaving them alone to keep the change narrow.

There are no new edge cases, since behaviour is identical: the null-key `continue`, the snapshot copy of `keySet()` and the ordering all stay. The only check I need is that the class compiles with no leftover references to the old name. Any existing tests that cover stack updates, such as starting and stopping watchers and emitting LiveData values, should still pass unchanged.